The parameters of Player.LoadImages are named Wdiv and Hdiv, which reads like a divisor. They are really the pixel size of one animation frame. Readers misread how the sprite sheets are scaled. The names should say that they are cell width and height, with behaviour unchanged.

LoadImages takes two ints and scales player.png to Wdiv * widthDivisor by Hdiv * heightDivisor. It scales flipper.png to Wdiv * flipperDivisor by Hdiv. The comment already says this makes each frame Wdiv x Hdiv. So the values are per-frame pixel sizes, and the real divisors are the multipliers widthDivisor, heightDivisor and flipperDivisor. Calling the arguments "div" too makes it look as if both sides divide. I'll rename them to CellW and CellH and update the comment to match.

This is a pure rename in the method's own scope, and Java call sites pass arguments by position, so callers need no edits. Still, I'll check that nothing in the class has fields named CellW or CellH that could be shadowed. The calculations and the silently swallowed IOException stay exactly as they are. Other files get the same treatment for unclear names such as arg0, life1 and COunter1o. No behavioural test is needed beyond checking that the build still compiles and the sprites load at the same size.